The puzzle screen's result listener still does its null checks through a project-local helper, support.LangSupport, while the rest of the puzzle screen is moving to the Kotlin runtime's standard null-check and equality helpers. Two ways of doing the same check in one screen confuse readers and keep an extra helper alive. The listener should use the same standard Kotlin checks as the other puzzle classes. Behaviour must not change: the dialog handling, the logging, the analytics event and the argument names in any failure message should all stay the same.

In PuzzleResultListener, both branches of the switch first check the captured fragment ("this$0"), the result key and the bundle through LangSupport.checkNotNullParameter. The default branch also checks the parent FragmentManager and the "no more puzzle" message string through LangSupport.checkNotNullExpressionValue. On the analytics path it checks the puzzle level and type before building the "regular_puzzle_change" params. Branch 0 logs the result and resumes the puzzle. The default branch logs and, depending on the flag, either shows the confirm dialog under "change_dialog" on the parent manager or sends the analytics event.

Nothing is broken at runtime. The problem is inconsistency. The observer classes next to this one, and the stats click handler, are switching to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit.INSTANCE. The click handler currently uses helpers with unclear names such as y1.c_2 and ha.j_2. If this listener keeps LangSupport, the puzzle package ends up with two null-check vocabularies, and LangSupport keeps at least one caller. So I am swapping each LangSupport call for the Intrinsics method of the same name and replacing the import.

I could drop the checks, since the fragment manager always passes a non-null key and bundle. But the level and type checks guard real values before they reach analytics, and the checks document intent. I could also keep LangSupport as a thin wrapper over Intrinsics, but that only keeps the extra layer. A one-to-one swap is the smallest change that keeps behaviour. It also keeps every message string exactly as written, including "this$0" and the ellipsised "getString(R.string.puzzl…dialog_no_puzzle_message)".

One thing to confirm is that Intrinsics throws the same kind of exception with the same wording as LangSupport. Intrinsics probably throws a NullPointerException that names the parameter. If LangSupport threw something else, code that relies on the exception type would notice, so that needs a look. The unused local defaultValue reads PuzzleFragment.DEFAULT_VALUE and is left alone. The flag handling, where a missing flag counts as negative, is not touched either. The Kotlin standard library also has to be on this module's classpath, which is probably already true given the other classes.

Alongside this file, PuzzleLiveDataObserver, PuzzleStateObserver2 and StatsDialogClickHandler move to the same helpers. There are more files beyond those. Once every caller is converted, I should search for remaining LangSupport uses before deciding whether the helper can go. A test should drive the listener with kind 0 and check that resumePuzzle runs. It should drive the default kind with a positive flag and check that either the "change_dialog" dialog is shown or the analytics event carries the current level, type and stage. It should also drive the default kind with a missing flag and check that nothing but the reset happens. Finally, passing a null key should fail with a message naming "key", so the argument names in failure messages stay pinned.